ActivityAccessor's no-argument callback carries five cases the app never uses. Each calls a static accessor on ComponentActivity whose name and purpose are unclear. It should keep only the behaviour the app depends on, returning the activity and asking for a permission rationale, so the class is smaller and easier to follow.

Today invoke switches on kind. Kinds 0 through 4 call ComponentActivity.n, i, k, f and e with the activity. Kind 5 returns the activity itself. Kinds 6, 7 and any other value ask for a permission rationale. The shared invokers in other files are being trimmed the same way, down to the app's own kinds. So I drop cases 0 to 4, reword the comment, and move the class off Function0 onto a different no-argument callback interface. Its callers need to accept that interface, and I still need to check every place that consumes an ActivityAccessor.

The risk is quiet: any kind from 0 to 4 now falls through to the default branch and asks for a rationale instead of failing. Before cutting, I have to confirm that no construction site passes 0 to 4. A test should pin kind 5 returning the same activity instance, and kinds 6 and 7 taking the rationale path.